The onboarding callback class in the login flow is named `LoginFlowNode$resolve$callback$2`. The same kind of name is used for the QR code, messages and preferences callbacks. These names say nothing about what the classes do, and they need backticks everywhere they appear. Each class should get a plain, descriptive name so the navigation code is easier to read and search.

Today `LoginFlowNode.resolve` builds the `OnBoardingNode` with a callback class whose backticked name is `LoginFlowNode$resolve$callback$2`. It carries `this$0` and `$navTarget` as `@JvmField`s and implements `OnBoardingNode.Callback`. The name only records a position inside `resolve`, so readers have to open the class to learn it serves onboarding. I'll rename it `OnBoardingFlowCallback` and update its one construction site in `resolve`. The fields and their odd backticked names stay as they are. That matters because outside code reads them directly, for example `this$0.backstack` in `LogoutNodeFunctionReference`. Renaming those fields would touch much more code for little gain.

The same cleanup covers the QR code callbacks, renamed to `QrCodeIntroCallback`, `QrCodeScanCallback`, `QrCodeConfirmationCallback` and `QrCodeErrorCallback`, and `PreferencesLogoutCallback`. The messages callbacks probably follow in files I still need to check. The Java function reference file imports these classes and casts to them, so its imports and casts have to change too. A build plus the existing navigation tests should confirm that onboarding still pushes the right targets.